The use case that downloads book files names its parameters confusingly. The local holding a BookFilesEntity is called bookIdKey, and the map keys are named as if both were book entities, with a "_2" suffix on the second. Readers misread what goes into the map. The names should say what each value is, a file and a book code, and behaviour should not change.

Right now GetDownloadBookFiles puts two values into a map. The BookFilesEntity goes under a constant named PARAM_BOOK_ENTITY with value "param:files". The book code string goes under PARAM_BOOK_ENTITY_2 with value "param:bookCode". createObservable reads the entity into a local called bookIdKey, checks it for null, and passes it with the cast book code to repo.fetchFiles. Otherwise it returns an error Observable. None of these names fits: the value is not an id, and "_2" carries no meaning. I'll rename the local to file and the constants to PARAM_FILE and PARAM_BOOK_CODE. Sibling use cases such as GetWordBook and GetCategoryBooks are getting the same kind of cleanup.

I'm keeping the string values "param:files" and "param:bookCode" unchanged. The constants are private, so only their names change, not the map contents. I'm also leaving the logic alone. The book code is still cast to String without a null check, so a missing code would still fail at the cast, and this change doesn't touch that. A test should confirm that fetchFile still forwards the same file and book code to fetchFiles. It should also confirm that a map without a file still produces the error Observable.